In the settings popup, the pre-flop and post-flop bet button rows each let button 2 and button 3 step through the full list of values on their own. A player can push button 2 up to or past button 3, which leaves the table's bet buttons out of order. After a change, the rows are not redrawn. The pre-flop choices are also a narrower set than the table's own settings tab offers. Button 2 should only offer values below button 3, and button 3 only values above button 2. Each row should show its new value and limits straight away.

Today the presenter keeps two fixed lists. PRE_FLOP_ITEMS holds four BB values from BB_2_5 to BB_4, and POST_FLOP_ITEMS holds four pot fractions. During setup it passes the same full list to both buttons of each row, along with the saved value. Nothing ties button 2 to button 3, so either one can take any value, including one that equals or passes the other. The four change handlers copy the settings, set the new value and save, and stop there. The container is never told about the new state, so the other button's range cannot react. Probably the row's own label can lag behind too.

The cause is that the choices each button gets never depend on the other button. I want each button's list to be cut at the other button's current value. Button 2 gets everything before button 3's value. Button 3 gets everything after button 2's value. The container then limits stepping on its own. I still need to check that the container disables the increase or decrease control at the end of its list. The test I have in mind relies on exactly that. I prefer shaping the options over checking the value on save and rejecting or clamping it. With shaped options the player simply cannot step into a bad state, and the save path stays the plain copy-set-save it is now.

I'll gather the four update calls into one private method that reads the saved settings and pushes all four rows. Setup calls it, and so does each handler right after save. Refreshing all four rows on every change is cheap and avoids working out which rows a given change affects. That only works if save writes through to userSettings().gameSettings() before the refresh reads it, which I still need to confirm. The two helpers, below and above, take sublists of the fixed-size lists. That is fine because nothing changes those lists.

I'm also widening the pre-flop list to every BetButtonsValue in declaration order, which is the order the table's settings tab offers them. That way a value saved from the table is found by indexOf. Edge cases come from a bound that is not in the list. In that case below returns the whole list and above returns an empty one. Button 2 keeps all its choices, and button 3 gets none until button 2 holds a listed value. The button's own current value stays in its list whenever the two are in order, because it sits strictly on its side of the other bound.

Beyond this presenter, the main-menu links test's doc comment should now say the popup keeps button 2 below button 3. The new imports are Collections here, and BetButtonsValue and TextView in the test.

The test should pin this down in the Robolectric main-menu flow, starting from pre-flop button 2 at 2.5 BB and button 3 at 3 BB. First, button 2's increase control is disabled. Next, a tap on button 3's increase saves BB_3_5. Then button 3's value label reads BB_3_5's title. Last, button 2's increase control becomes enabled. Together these cover the limit, the save, and the refresh after the save.